Several Java and Kotlin files still import Utils from readercore.basemvp.utils, so they will not compile once that package is gone. This adapter, which uses GlideImageLoader, AdBookReaderActivity and DisplayUtils, is one of them. It should build again against the Utils that sits next to DisplayUtils.

This adapter imports Utils from the readercore.basemvp.utils package, and it already takes DisplayUtils from readercore.utils. The shared helpers are being gathered under readercore.utils, so the basemvp copy of Utils is probably going away or has already gone. Many other files point at the old path: a Kotlin download adapter, a splash-style activity, the bookshelf screens and the home page. That fits a package move, not a bug in one class. The fix is to change the import to readercore.utils.Utils here and in every other caller. I keep the class name, and I add no alias or forwarding class in basemvp, because a second Utils would leave two copies to maintain.

Before I do this, I need to confirm that the new Utils has every method this adapter calls, with the same signatures. If something is missing, compilation will show it. A plain build of the module is the real test here.